The serializer for LogLine calls encoder.beginStructure() with no arguments and registers descriptor elements with a name only. This does not match the kotlinx.serialization API, which takes a descriptor and an optional flag. The code should use the library's real signatures so it compiles against it, matching the sibling data classes.

Right now LogLine.$serializer.serialize checks its arguments and then calls encoder.beginStructure() with no descriptor. The static block builds a PluginGeneratedSerialDescriptor with two elements, "text" at index 0 and "at" at index 1, using single-argument addElement calls. Neither call matches kotlinx.serialization. beginStructure needs the SerialDescriptor that describes the structure. addElement takes the element name plus an isOptional boolean. The fix is to pass getDescriptor() into beginStructure and to pass false for both elements. I am not dropping the beginStructure call, because the encoder needs it to know the structure's shape.

Both fields are non-optional, so false is right. This matches how Lang, Portfolio and Mover are being fixed. SearchItem gets the same beginStructure fix. The element order and the keys stay the same, so the indices that decoding and the seen bits rely on do not move. serialize still ends in throw null, and that stays as it is. A test should check that the descriptor reports two elements named "text" and "at", both not optional, and that deserializing a LogLine still fills the fields from those keys.